The JSON candidate check builds a new strict Gson parser every time it validates text, even though the configuration never changes. This is wasteful, since detection runs often. Reuse one parser for every call, with the same strict behaviour as before.

Right now the validation method builds a fresh Gson through GsonBuilder with LEGACY_STRICT strictness at the start of each call. It then uses that parser inside the retry loop, which calls fromJson on the candidate after each fix attempt. The strictness is there so that plain text such as a single word is not accepted as JSON. None of that depends on the input, so building the parser per call only costs allocation and setup, and this path is probably hot.

I'll hoist it into a private static final field next to the other static members such as INVALID_ESCAPE_PATTERN, and move the comment along with it. A shared Gson instance is documented as thread-safe, so sharing it across calls and threads should be fine. The strictness setting stays exactly the same, so results should not change. A test should confirm that a bare word is still classified as not JSON and that valid JSON, and JSON repaired after escape fixes, still parses.